Across the codebase, `UserRoleState` is imported under the alias `RoleInfoRepository`. The alias hides the real type name, and some files import the class twice, once aliased and once not. Every usage should refer to the class by its actual name, so the code reads consistently and is easier to search.

In this bridge class, `UserRoleState` is imported as `RoleInfoRepository`, and the lazily resolved `childRepository` property is typed with that alias. The alias gives no benefit. It makes the type look like a repository with a different name, so a search for `UserRoleState` misses these sites. In some other files the aliased import sits next to a plain import of the same class, which is redundant and confusing.

I am dropping the alias here rather than renaming the class to match it. The rest of the project already uses `UserRoleState` directly in places, and renaming the class would touch far more code. So I switch the import to the plain name and retype `childRepository`. I leave the property name alone, even though it is odd, to keep the change purely mechanical. Files that only imported the alias without using it just lose the import. Any file that uses the alias needs its usages updated too, or the build breaks. A successful compile is the main check, along with the Hilt entry point still resolving the same binding.